In the instrumented UI tests, clicks on ButterKnife-bound views stop working in later tests once an earlier test has clicked something. The screenshot feedback tests then tap buttons that do nothing. Each test needs to start with bound clicks accepted again so that results do not depend on test order.

TestState currently only resets the default EventBus, and that Javadoc describes the main-thread poster going stale. I think the real harm from the old bus is the screens earlier tests left registered, since they react to this test's events. For example, a links tab reloads on every 8193. So I'll reword that comment. The clicks failure comes from ButterKnife's DebouncingOnClickListener. A click flips a static `enabled` flag to false, and the flag is only set back by a message posted to the view. If the test ends first, or the view was never attached, that message never runs. The flag then stays false for the rest of the process.

Waiting for the looper or attaching every view isn't reliable across tests. Resetting the static flag by reflection, the same way resetEventBus clears `defaultInstance`, is simple and consistent. ScreenShotFeedbackTest should call it in a @Before method, so it runs per test rather than per class. Other test classes that click bound views probably need the same hook. A test should check that a bound click in a second test still fires after the first test clicked and ended.